The bean classes, starting with UnionAnnouncements, mark their fields with annotations whose names are unreadable. One carries a single element called `a` that holds the field's key, and the other is a bare marker. Nobody can tell from a use site what either one means. An annotation named `OooO0o_2` is also used elsewhere, from a different package, for not-null. Please give these annotations descriptive names, with a meaningful element name for the key, so the models can be read and reviewed. Nothing may change in behaviour: keys, defaults, nullability and the unannotated `isCheck` stay the same.

In UnionAnnouncements, every constructor property except `isCheck` carries two annotations from `dravetia.annotation`. One is `OooO0o_2(a = "...")`, whose string is the property's own name, such as "imageURL" or "managerSmallImageUrl". The other is a bare `OooO0O0_2`. The class comment states this pattern, but neither the type names nor the element `a` say what they do. UnionPluginSysConfig has the same issue. The name `OooO0o_2` is also imported from `o000OO0O` in the Java sources as a nullability marker, so the same simple name means two unrelated things depending on the import. That is the confusion I want gone.

I'm renaming the annotation types to `Labeled`, with its element called `name`, and `FieldFlags`. A Kotlin typealias would only hide the type names: use sites would still write `a = ...`, and the old types would keep existing. A real rename lets every use site read plainly as `@Labeled(name = "beginTime")` and `@FieldFlags`. Since the element itself is renamed, every named-argument use has to change together with the declaration, across all bean classes. The Java side gets the same treatment. The `o000OO0O` markers become `org.jetbrains.annotations.NotNull`/`Nullable`, and the `o000o00.OooO_2` helper calls become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. That way no ambiguous simple name is left.

The key strings must stay byte-for-byte identical, including odd casing like "imageURL" next to "managerSmallImageUrl". Otherwise whatever maps these fields would silently stop matching. `isCheck` stays without annotations, and every type, default and nullable marker stays as it is. Whatever reads these annotations still needs a look. If it reflects on an element method named `a`, that reader has to move to `name`. I also want to confirm the retention policy is unchanged, so the annotations are still visible at runtime if the reader relies on that.

A test should round-trip a UnionAnnouncements and a UnionPluginSysConfig through the mapping that uses these annotations. It should assert that each produced key equals the literal string from before and that `isCheck` is handled as it was. It should also confirm that nothing still refers to the old annotation types, the `a` element, or the old nullability imports.